Profile details come out wrong in several places. Heights lose an inch because centimetres are cut down instead of rounded, and converting feet and inches back to centimetres drifts, so a value does not survive a round trip. The passions line on the edit screen shows raw stored text with quotes and prefixes instead of a clean "Music, Movies, Gaming" list. The languages page should let a user tick several languages, show which are already picked, and have the edit screen show the same saved choice. Stored profile values should appear the way users chose them.

Heights are the first problem. In the profile-height block and both CmToFtInch overloads, Cm/2.54 stays a fraction. The feet come from Math.floor and the leftover inches are cast to long, so the fraction is always dropped. 180 cm is about 70.87 inches and shows as 5'10" when 5'11" is nearer. FtInchToCm makes it worse because it casts feet and inches to int separately before adding them: 5'11" gives 152 + 27 = 179. I'll round the inch value once, right after dividing, in all three places, so the floor and cast then work on a whole number. In FtInchToCm I'll add the exact products and round the total once. Then 180 cm goes to 5'11" and back to 180. The try/catch in FtInchToCm for NumberFormatException can stay as it is.

Passions are saved as a Gson list of names with an "sp_" prefix. The current display code cuts off the first and last characters and splits on commas, so each element keeps its quotes and prefix. Parsing the string with Gson into a String array and removing a leading "sp_" from each element fixes that, and the existing join with ", " then gives the expected text. I prefer a real JSON parse to trimming quotes by hand, because a name containing a comma would break the split.

Languages are read in the display helper from SharedPreference under "languages". Everything else about the profile now lives in App, which has setLanguages but no getter, so I'll add getLanguages and read from it. That way the edit screen and the detail page use one source. The state check and the update switch need a "languages" case. Unlike the single-choice fields, a tap toggles membership: remove the value if it is there, otherwise add it. The result is saved as the list's toString, or an empty string when nothing is left, then saved, re-read and sent to update. I still need to check that StringToArray returns a mutable list, because remove and add would fail on a fixed-size one. I also need to check that it reads back the bracketed toString format and handles an empty string.

Tests should cover several things. Tapping a passion and returning to EditProfile should show "Music, Movies, Gaming, Karaoke". Picking a language such as French on the detail page should save it, mark it as chosen, and show it in EditProfile. Tapping it again should clear it. A height case should check that the centimetre to feet-and-inches round trip gives back the same value.